Several Robolectric tests each set up a RecyclerView by hand the same way: linear layout manager, adapter, content view, then an exact measure and layout at a fixed size. Only the size differs. The copies should become one shared test helper, so tests stay short and consistent, and a fix to list setup only has to be made once.

In MockerPaidSdkTest, the textual-adapter test builds a RecyclerView inline. It gives it a LinearLayoutManager and the adapter, sets it as the activity's content view, measures it with EXACTLY specs at 1080 by 2000, and lays it out at that size before reading the first two children's tv_cat_back text. NativeAdsListAdapterTest has a private show() doing the same at 480 by 4000. PaidResultTest has another at 1080 by 20000. The only real difference between the copies is the size.

I'm moving this into a final testutil class with a static show that takes the activity, adapter, width and height. It sits next to the existing Wait helper. Taking the size as parameters keeps each test's layout exactly as it was. Fixing one size would change which children get laid out, and these assertions depend on what is visible. In this file the inline block collapses to one call at 1080 by 2000, with a new testutil import. View and LinearLayoutManager may no longer be used here, and their imports probably need a check. The assertions on child text stay the same and are enough to confirm the behaviour is unchanged.